On the home screen, a section that holds exactly 12 items shows no "See more" button, so users cannot reach the rest of that list. The button should appear once a section fills a page, because more items may follow. Also, after the home screen reloads, a stale empty-state title can stay visible next to fresh content. It should be hidden.

The section builder shows btnSeeMore only when `size > 12`. Twelve looks like the page size the home sections are filled with, so probably a section never holds more than 12 items. In that case the button never shows, and a full section is exactly the case where more items probably exist. So the check should be `size >= 12`, and I'll fix the comment to match. A section with 11 or fewer items still hides the button. I don't think this needs a separate "has more" flag from the server. A full page is the only signal this code has.

The reload path clears the adapters, empties id_container and makes the scrollView visible. It never hides tvTitleEmpty, so an empty message from an earlier load can stay on screen. I'll hide it there. A Robolectric test should load a catalogue where two home sections fill exactly 12 items and check that "See more" is visible and opens the list. That needs a stub server that can take a custom data file.